The sign-in result handling, along with other sign-in screens, casts `activity.viewModel` to `SignInViewModel` even though the property is already typed. The redundant casts clutter the code, cause warnings, and could hide a real type mismatch. They should be removed with no change in behaviour.

In `SignInResultHandler`, each place that needs the view model writes `activity.viewModel as SignInViewModel`. These places are the one that runs `DoSignInReqLambda`, the one that resets `signedToday` after a successful sign-in, and the one that launches `SendUserSignInListReqCoroutine`. Nearby, `thirdAdapter.value.showRewards` and `showPopupWindow` already run without a cast. That suggests the activity's properties carry concrete types. If `viewModel` is already `SignInViewModel`, the `as` is a no-op the compiler flags as useless, so I drop it and keep the same calls.

I'm not adding a typed helper or a safe cast. A helper would only hide the same assumption, and `as?` would quietly turn a wrong type into a null, which changes behaviour. The same cleanup applies to the item binders, the response handler, the Java callbacks and the task fragment, for each of their own view model and binding properties. The key check is that each declared property type really matches the type cast to today. A smoke test of the sign-in flow should show `signedToday` toggling and the list reloading exactly as before.